Weibo login is a dead end on both login screens. Tapping the Weibo icon on the phone-code screen or the password screen sends the auth request, but the response is only logged. The user is never asked to bind a phone and is never logged in. Weibo should work the way WeChat login already does: first-time users bind a phone, and returning users go straight to the main screen. The login tests should cover this.

Right now the Weibo handlers in LoginPhoneActivity and LoginPwdActivity post to the login/auth endpoint with a plain StringCallback. The onSuccess body only calls LogUtils.e on the raw string. Nothing parses the result, so no bind screen opens and no user is stored. The WeChat path already does the whole flow: the existing job4 test shows a first WeChat login going to LoginBindPhoneActivity and a repeat WeChat login landing on MainActivity. So I'll switch Weibo to a BeanCallback of UserBeen and hand the result to ThreadLoginUtil.threadLogin with "weibo" and the openid. Copying the branching into each activity would mean writing it twice. I still need to check that threadLogin picks between bind and direct login correctly for a Weibo user, and that the bind call sends the type so the backend records auth_weibo.

For the test I'll move the bind-phone steps into a bindPhone(mobile) helper. It types the phone, sends and enters the SMS code, binds, waits for MainActivity, and checks the stored mobile. job4 is renamed to cover both providers. The new steps start Weibo from the password screen for the first login and from the phone screen for the repeat login, so each screen's Weibo entry gets covered once. The first Weibo login binds 13800000001 and the test asserts that this user has auth_weibo. After clearUser, a second Weibo login must reach MainActivity directly with that mobile. That pins down the rule that an already-bound Weibo account skips the bind screen.